The tests, and the harness that starts the app under Robolectric, answer the location permission prompt with a hard-coded request code of 1 rather than the code the activity actually used. If the activity ever asks with another code, the grant is not matched, and the tests go wrong or pass for the wrong reason. The answer should use the code from the real request.

Today the MainActivityTest case builds MainActivity, grants location, and calls onRequestPermissionsResult with the literal 1 and the permissions from shadowOf(activity).getLastRequestedPermission(). The permissions already come from the recorded request, but the request code is guessed. The activity probably checks the code before it acts on the grant, so any mismatch makes the callback do nothing. The launcher harness, StartApp, makes the same call with the same guess.

I will keep the whole PermissionsRequest that the shadow records and pass both its requestCode and its requestedPermissions. That ties the test to what the activity really asked for, so I do not need to copy the activity's constant into the test. The harness needs the same edit, and it should size its grant array from the request's permissions. The test still grants two results, so it should check that the request really holds two permissions, and then that the grant triggers the load after the main looper idles.